The mod cannot run on a dedicated server. When the skygem armor (and the other armor sets) are set up, each of the four pieces calls the client rendering registry to obtain an armor renderer index. A dedicated server has no renderer classes, so item setup there cannot work. The armor should register and behave identically on both sides. On the client it should still draw with the "skygem" texture prefix. On a server it should just create the items without touching client-only rendering code. This matters for anyone hosting a multiplayer server with the mod installed.

Today the skygem armor setup builds one `ArmorMaterial` and then constructs helmet, body, legs and boots as anonymous `ItemArmor` subclasses. Each one passes `RenderingRegistry.addNewArmourRendererPrefix("skygem")` directly as the renderer index. That makes four separate calls into a client-only registry.

On a dedicated server those renderer classes are not there. Reaching that call during item construction is what breaks server startup. As a side effect, each piece may also get a different index for what is really one shared texture prefix.

The fix is to compute the index once, before any piece is built. I ask `FMLCommonHandler.instance().getSide()` whether we are on `Side.CLIENT`. Only then do I call `addNewArmourRendererPrefix("skygem")`; otherwise I use 0. All four constructors then take that single `renderIndex`.

I considered other routes. I could move rendering into a client proxy, or annotate the class with `@SideOnly`. Both mean larger restructuring of generated-style classes that the rest of the mod treats uniformly. The inline side check keeps each file's shape intact. It also keeps the `RenderingRegistry` import in place, which should be fine as long as the call itself is never reached on the server, though that is worth confirming on a real dedicated server. The 0 fallback is harmless there, since the server never renders armor.

On edge cases, the armor type arguments 0 to 3 and the material values stay unchanged. The material still has durability factor 25, reductions 2, 8, 6 and 3, and enchantability 12, and the piece names and stack sizes stay the same. The body's `onArmorTick` override still carries its effect. On the client, sharing one index instead of requesting four is what the texture prefix really needs. It is probably equivalent for rendering, because the prefix string is identical, but it needs a check in game.

The same pattern has to go into the other armor classes that call the registry per piece. That means the ground gem armor with prefix "ground_armor" and the black armor with "BlackArmor.png", plus any other armor set in the mod that still does it. Each needs the `FMLCommonHandler` and `Side` imports. I'll also update the comment above the pieces so it says the index is shared and requested on the client only. Separately, the black biome's colour methods are being moved onto the `func_150558_b` and `func_150571_c` overrides with coordinate parameters. That is unrelated to armor, but it lands in the same effort to get the mod loading cleanly.

A test should pin down a few things. All four skygem pieces should be non-null after init. Their armor types should run 0 through 3. All four should report the same renderer index. In a non-client environment, construction should succeed and the index should be 0. For the biome, the existing spawn-biome test can also assert that both colour overrides return 0x666666 at a sample coordinate.